In the video dialog, the surface view field is named `mViewPlayB`. That name is unclear and does not say what the field holds. The lookup also carries a redundant cast. Both make the initialization code harder to read. The field should have a clear, descriptive name and the cast should go. Playback, tap handling and surface setup must behave exactly as before.

`VideoDialog` keeps its `SurfaceView` in a field called `mViewPlayB`. `initUI` fills it with a cast `findViewById(RUtils.getViewId("surface"))`. The method then takes the holder from it, registers the dialog as the surface callback, fixes the size at 320×240, sets the push-buffer type and attaches the click listener. The name says nothing about the field's role. It also sits oddly beside `mSurfaceHolder`, which it feeds. I'm renaming it `mSurfaceView` to match, and updating every use in `initUI`.

I'm also dropping the `(SurfaceView)` cast, because the generic `findViewById` can infer the type. That assumes the project compiles against an API level where `findViewById` is generic, which I probably need to confirm in the build config. The field is private, so other classes can't reference it. I still need to search this file for any later use, for example in the surface callbacks or `onClick`, that might compare against the old name.

The asset branch for "gundam.mp4", the IOException handling and the holder configuration all stay untouched. Nothing changes behaviour, so existing playback checks are enough. At most, a test should confirm the dialog still starts playback and still dismisses when the surface is tapped.